Tests that need a fresh account stop working now that registration must include the SMS code that was sent to the phone, and the server checks it. The helper that registers new users needs to keep creating accounts under these rules.

Today the helper in AppHost makes up a phone number starting with 150. It builds a parameter map with telephone, the MD5 of PASSWORD in lower case, a userName and a userGender, and then registers. It never asks for an SMS code, so a server that checks a messageCode on registration will reject it. The app side is changing in the same way: RegisterSubmitListener and FindBackPwdActivity now send messageCode and leave the check to the server. So the helper should follow the real flow. It asks for a code first, through HttpUtils.getResponseFromWeb on BASE_URL plus GET_MESSAGE_CODE_PATH with messageType "0". The code can't come from that reply, because it no longer carries anything the code could be worked out from. Instead I read it with server.StubServer.lastSmsCode(phone), the way AccountTest does.

I'd rather not add a stub-side bypass for helper users. That would let the helper register in a way the app can't. I reuse the same map for both calls, so telephone and messageType also go along with the registration. That is probably harmless, but it is worth a look against the stub. The phone numbering stays as it is. A test should show that an account made by AppHost.newUser can still reset its password and log in, as resetPasswordChecksTheSmsCodeThenLogsInWithTheNewOne already exercises.